The product comment screen does not fetch its comment list through the request meant for comments. It goes through a generic options request instead. Both the first load and later loads should use the proper comment request so the list shows up and keeps loading more.

Right now the comment-loading method sends the same call in both branches: `requester.requestOptions`, with `ApiUrls.getProductCommentListUrl`, the tag "SHOP_COMMENT_LIST", the params and the flags `true, true, false`. The only difference is the last argument, which is null on the first load and `url` after that. `requestOptions` is probably the wrong request kind for this endpoint. In `ShopRequester`, the overload that takes `HashMap<String, String>` params is being renamed from `requestDelete` to `requestComment`, so a dedicated comment call exists. Both branches must switch to it, or paging keeps the old behaviour.

I keep the url, tag, flags and trailing argument as they are and change only the method. The params variable has to be a `HashMap<String, String>` for this to resolve. If it is declared as `Map`, it would not match `requestComment`. That declaration still needs a check. The implementing class must also provide `requestComment`, which needs a look too. A test should confirm that both the null first load and a later load with a non-null `url` go through `requestComment` with the comment URL and the "SHOP_COMMENT_LIST" tag.